In the video list adapter, the flag set when the adapter is detached from its RecyclerView is named `attached`, which says the opposite of what it means. Rename it so the guard in the bind method reads correctly and nobody misreads or "fixes" the logic the wrong way.

Right now `onDetachedFromRecyclerView` sets `attached = true`, and `bindVideo` only loads the image through Glide when `!attached && context != null`. The behaviour is consistent: images load until the adapter is detached, then binding is skipped. The name, though, describes the reverse state. Anyone reading "only while not attached" would think the guard is inverted, and might flip the condition and break loading. I want to rename the field rather than invert its value and every check. Inverting would touch more logic, and it would change the flag's initial false state, for no gain. A plain rename keeps the runtime behaviour exactly the same.

The comment above the guard names the flag, so it needs updating too. The same misnamed pattern appears in TrendingAdapter, NewsVideoAdapter and LeagueCardAdapter, where the click and error guards also use it. I am renaming all four the same way so they stay consistent. Since this is a pure rename, there is no new behaviour to test. At most, a test could confirm that binding still loads before detach and does nothing after `onDetachedFromRecyclerView`.